The end-to-end test for watching a live stream covers only the first half of the journey. A viewer taps a live stream on the home screen, the player opens, and the room's viewer count and chat appear. Nothing checks what the viewer sees when the streamer ends the broadcast. That end-of-stream experience (J44) is a core part of watching a live stream and could break without anyone noticing. The test should carry the same viewer session through the streamer ending the stream, and confirm that the player then shows the end screen naming the streamer.

Right now the test signs ben into the room's chat, signs cleo in, and then opens the player by hand. It gets an Intent from LiveTestSupport.tapLiveOnHome and asserts that it targets PullAgoraStreamActivity. It builds the activity with Robolectric and idles the main looper for a second, because the player enters the room's chat after a delay. It then waits for the online count to read "2", checks the anchor name, and checks that ben's "hello anna" reaches the chat list. It stops there, so J44, the end screen, has no coverage.

The opening sequence is probably something other tests will also need, and a LiveTestSupport.watch(server, anna) that returns the set-up PullAgoraStreamActivity keeps this test short. Before I rely on it I still need to confirm that watch keeps the class-name assertion and the one-second idle. Otherwise the test quietly loses coverage. Once watch is used, the Looper and Duration imports go away. Collections and View come in for the new part.

For the end of the stream I act as anna's app would. I register anna in NimStore, get a client with NIMClient.asUser, enter the same chat room, and send an empty text message whose remote extension has "imMessageType" set to 3. I expect the player to treat that as the stream-ended signal, but I should check the player's message handling to be sure 3 is the right type. I use a real room message rather than calling into the activity, because the message path from the streamer's app is exactly what a user depends on. The remote extension is given as a mutable HashMap wrapped around Collections.singletonMap, in case the builder or the fake store changes it.

The end screen is a fragment hosted in R.id.fl_end_stream, and it may be attached before its view is created. The wait therefore needs both a fragment in that container and a non-null view on it. Checking only the fragment risks a null view in the assertion that follows. After that, the test should pin down that the end screen's R.id.anchor_name shows "anna", which proves the screen is filled with the streamer's details and is not just an empty shell. The header comment should name J40 and J44 together, since the test now walks the whole journey from the player to its end screen.